The supply-chain goods query page still calls ErpServiceClient methods by their old names, both when it creates its client and when it looks up a supply-chain code order. It needs to follow the client's current naming, the same way the other stock and shelve view models are being updated, so it stays consistent with them and keeps building.

ScGoodsQueryViewModel creates its client in initStateEvent with ErpServiceClient.create(lifecycle, String.valueOf(hashCode())). It then runs the code-order lookup through supplyChain().queryScCodeOrder, passing the selected warehouse id and the scanned code. The client's surface is being renamed across the project: create becomes createDefaultApi, query-style getters become get-style (queryGoodsPackInfo becomes getGoodsPackInfo), getUserName becomes getUname, and isBusy becomes hasPendingRequest. This view model probably won't compile against the renamed client until it follows suit. So I switch to createDefaultApi and getScCodeOrderInfo. The arguments stay the same, and so does the handleScCodeOrder callback.

I'm not changing any behaviour here. The client is still bound to the lifecycle and keyed by hashCode, and it is still created before any query runs. The lookup still uses getSelectWarehouseId, the same value onResume compares against. I should check that getScCodeOrderInfo returns the same result type that handleScCodeOrder expects. A quick test is to scan a code and confirm the order loads for the chosen warehouse.